The ads screen's test suite covers the countdown but not the free-coins flow for a watched video. When a user watches a video and claims the bonus, the view must be reported to the analytics service with the user's id, the domain, the item kind and the amount. The local balance must receive the credit, and the screen must show Loading and then Completed. A regression in any of these would quietly cost users coins or break reporting, so a test should guard the whole path.

The ads view model already exposes `claimBonus`, taking an amount, a nullable argument, a channel and an `Item`. The existing test only checks the countdown range. Nothing pins what the claim sends over RPC, what it writes into the user repository's memory source, or what sequence of `AdsUiEvent`s the screen sees. I'll write an end-to-end test in this class using the same harness the other tests probably use: a `StandInServer` answering `AnalyticsServiceGrpc.getAdViewedMethod()` with an `EmptyRequest2`, a FirebaseAuth user created up front, and `awaitMain` to wait for the terminal event.

I collect the events and the `userMemorySource.stateFlow` updates in one Unconfined scope, so nothing emitted during the claim is missed. The wait ends on either `Completed` or `Failed`, so a failure path shows up as a clear assertion mismatch rather than a hang. I cancel the collector before asserting so the lists stop changing.

The test should pin down four things. First, the UI events are exactly Loading then Completed. Second, the single request is a `ClaimEvent` carrying the created uid, domain "GLOBAL", message "VIDEO" and amount "50.0", which records that the amount is sent as a formatted double string. Third, there is exactly one state update. Fourth, that update is a `DomainRange` whose domain equals `GlobalChannel()` and whose scale is 50.0. That last check probably depends on `GlobalChannel` having value equality, which I should confirm. Asserting `single()` on both the requests and the updates also guards against double-reporting or double-crediting. No production code needs to change for this; only imports for the new types go into the test.